Callers reach into MusicRepository inconsistently. Some screens call Java-style getters such as getCurrentMusicList(), getRadioList(), getInterstitialCounter() and getPlayerViewModel(). Others, such as PlayerVm, already read currentMusicList and radioList as plain properties. The current index is read as a property in some places and through getCurrentIndex() in others. MainActivity and the other callers should use one consistent, idiomatic Kotlin access style for the repository's shared state, so the code builds against the repository's current API and reads uniformly. Playback, list and interstitial behaviour must stay exactly as it is.

MainActivity fetches the current music list through MusicRepository.getCurrentMusicList() in three places: before playList when an item is tapped, before opening the playlist dialog, and in onClickNext. It gets the radio list through getRadioList() inside the delayed launch. It bumps the interstitial counter through getInterstitialCounter().value. PlayerVm already reads radioList and currentMusicList as properties, so the repository's list, counter and player view model are probably meant to be plain members. Calling synthetic getters for them is the odd one out. The index is the reverse case: onClickNext already calls getCurrentIndex(), and other callers should match that. It is probably computed rather than stored, which would explain why it stays a function.

I'll switch only the access form: currentMusicList, radioList, interstitialCounter and playerViewModel as properties, and getCurrentIndex() and getRadioIndex() as calls. A wrapper that keeps both forms is the other option, but it would just preserve the mix this task is meant to remove. The same edit has to reach MYBaseFragment's lazy mPlayerViewModel, MusicDialogConfigurator, MyApplication's init and observers, PlayerVm, and the removal handler in g0_2. Any other callers still need a project-wide search.

The logic around these reads must not shift. The isEmpty() check and the size <= 0 guard still show their toasts before any indexing. The counter is still incremented only after a next song is known to exist and before loadMp3 runs. g0_2 still reads the index before removeAt. A test should pin down three things: that next on an empty list toasts without touching the counter, that a valid next raises the counter by exactly one, and that the radio path still toasts "暂时没有音乐" when the list is empty.